The chart view that forwards taps on the drawn marker to the marker itself is written against cryptic names for the charting library's line chart and its members, so nobody can tell what it extends or what it checks. I want it to use the library's readable LineChart API, with the same behaviour: taps on a visible custom marker go to the marker, and every other touch still reaches the chart. It must keep compiling alongside the marker class, which is moving to the same readable API.

Today the class extends an unclearly named c_2 and, in onTouchEvent, reads a field D, calls p() and y() to decide whether a marker is showing, and calls i() to fetch the marker before casting it to CustomMarkerView. From how they are used, D and i() both stand for the chart's marker, p() for "draw markers enabled" and y() for "values to highlight". I will extend LineChart and use getMarker(), isDrawMarkersEnabled() and valuesToHighlight(). Reading the marker via getMarker() rather than a raw field means the null check and the instanceof check go through the same accessor, so they cannot disagree. I keep the logic as it is: the hit box is still the marker's last drawn top-left posX/posY, truncated to int, plus its width and height, and any touch outside it, or any touch when no CustomMarkerView is showing, still goes to super.onTouchEvent.

This only works if CustomMarkerView now extends the library's MarkerView and overrides draw, refreshContent and getOffset, because posX/posY are set in its draw, and the chart screen has to hold this class as its chart. Both are moving together. I should check that the layout XML and any other users reference the same class name. A test should pin down that a tap inside the marker rect reaches the marker, that a tap outside or with no highlight reaches the chart, and that a null marker does not crash.